When the app is disabled from the admin side and a user launches it, the splash screen shows the "app disabled" dialog. Behind that dialog it also shows a generic error toast, such as "something went wrong". The disabled notice should be the only thing the user sees. Dismissing it should close the splash without starting another screen. A test should hold that behaviour.

On the splash, any non-success response hides the loader and calls showToastMessage. It uses the error message, or something_went_wrong when that message is empty. When the backend reports the app as disabled (admin status 0), the disabled dialog comes up, and the generic toast fires on top of it. That is the double message. `checkFor401Error(response.data)` probably already handles the disabled or unauthorised case and raises the dialog. I could special-case the disabled status at this point, but routing through `checkFor401Error` keeps one place deciding which failures get their own dialog. So I'll show the toast only when that check returns false. Other failures still toast as before. I still need to confirm that `checkFor401Error` returns true for the disabled case and that it triggers the dialog.

In the test, I set the admin status to 0 in the stub backend and launch the splash. I find the app_disabled alert and click its positive button. Then I wait until the splash is finishing. The test asserts that no toast text was recorded and that the splash started no next activity. This pins down three things: no stray toast, the dialog's button finishing the activity, and no navigation onward.